Backtick quoting of database, table and column names is implemented privately inside the SQL text area's action factory, and other actions such as the "select all columns" insert have to reach into that UI class to use it. The project already has general SQL string utilities. The text area actions should use that shared quoting so identifiers are quoted the same way everywhere. The behaviour users see must not change, including when no database is selected.

Today ActionFactorySqlJTextArea has a package-level static quote that returns null for null input. Otherwise it wraps the name in backticks and doubles any embedded backtick. Three places use it: the insert-database action, the helper that builds `db`.`tb` for the last selected table, and AppendSlAllCText, which quotes each column in its select list. That ties identifier quoting to a UI factory. I plan to delete the local helper and call SQLStringUtils.quote from garvoro.cmd.utils in all three places, so the logic lives in one place.

The tricky part is null. The insert-database action passes getLastSelectedDb straight to quote and counts on getting null back when nothing is selected. I'm not sure the shared helper tolerates null, so I'll do the null check in that action itself. The table helper already returns early when db or tb is null, and column names should never be null, so neither needs extra guarding. Tests should check that a name containing a backtick comes out with doubled backticks, that the db insert yields null when no database is selected, and that the select-all text still joins quoted columns with ", ".